In the settings screen, exporting the user dictionaries to a zip can leave the archive file open and unreadable when adding the folder fails partway. The zip should always be closed so nothing is leaked and as much as possible is finalized. Also, each time the notification option is applied while checked, another broadcast receiver gets registered, so one voice-change broadcast can be handled several times. Only one receiver should be active, no matter how often the setting is applied.

In the zip export, the FileOutputStream is wrapped in a ZipOutputStream and VoiceUtils.addFolderToZip is called with fileDico as both arguments. zipOutputStream.close() runs only if that call returns normally. If it throws, the stream is never closed, the file handle leaks and the archive has no closing directory. I'll wrap the call in try/finally and close in the finally block. The existing catch still handles the exception. Closing after a partial write still gives a truncated archive, but the handle is released and the error path stays the same. I'm making the same fix in HelpView, where the dictionary zip and the logcat reader have the same pattern.

For notifications, the checked branch creates a new NotificationControl as a local variable and registers it through broadcastHelper every time. Nothing keeps a reference, so the receiver can never be unregistered, and receivers pile up. I'll keep it in a static field and register only when the field is null, so there is one receiver per process even if the activity is recreated. An instance field would not survive recreation. The unchecked branch should probably unregister it and null the field so that checking the box again works; I still need to check that branch. A test should apply the checked setting twice and assert that one broadcast is handled once. It should also make addFolderToZip throw and verify the stream is closed.